When `uploadUri` gets a malformed or non-file URI, it swallows the exception and still starts an upload with an empty path. The JavaScript caller never learns what went wrong. Invalid URIs should instead produce an error event on the given listener, and no upload should start.

Right now `uploadUri` builds a `URI` from `filePathUri`, wraps it in a `File`, and reads `absolutePath`. Any exception is caught and ignored, so `path` stays "". The method then goes on to build a `TransferConfig` and start a transfer with that empty path. The only signal the caller gets is whatever failure the SDK reports later, which points to the wrong cause. The fix is to report the failure in the catch block and return early.

I'll emit on the same `listenerEvent` channel with `RnHelper.emitEvent`. The map carries `status` "error", the original `filePathUri` and a `message`, which falls back to "invalid file uri" when the exception message is null. Using the existing event channel means JavaScript callers need no new API. I still need to check that the field names match what other events on this listener use.

A test should pass a URI without a file scheme and confirm that one error event fires and no transfer starts.